After a WeChat sign-in, the login, mobile or code screen that started it sometimes stays open. This happens when another screen is in front by the time IM registration answers. The screen the sign-in continued on should close, whatever is current when registration completes.

In WXLoginHelper, a delayed runnable handles the WeChat result. For a new user, it starts an asynchronous IM registration. Its callback calls finishActivity() both on success and when the code is 898001. finishActivity reads AppHook.get().currentActivity() only then, and closes it only if it is LoginActivity or one of the other login screens its comment lists. Because the lookup happens late, the foreground screen may have changed by then. The check then looks at the wrong activity and leaves the login screen in the back stack.

The fix is to capture the current activity once, as a final local `from`, at the start of the runnable. finishActivity then takes it as a parameter and applies the same instanceof checks. A non-login screen still stays open. I keep the SharedPreferencesUtil.setNewUser call as it is; it only needs a Context. A Robolectric test should change the foreground activity before the registration callback fires, then assert that the originating login screen is finished.